The YiXiao/Wangyi reporter no longer compiles against the current shared code. The StringChartEncrypt helper it builds the report URL from now lives in the common API encrypt package, and YiXiaoBean names its action field convType instead of actType. The request chain also still ends in a call named b0 rather than subscribe. Please bring this class in line so the module builds again. The report must still go to the same endpoint and still send the action value under the "actType" parameter, because the backend's contract must not change.

Today the class imports StringChartEncrypt from the updata encrypt package and builds reportUrl from StringChartEncrypt.url_qiu plus the yixiaoSystem report path. It reads upBean.actType in logResult, logError and when filling the "actType" form field. The request chain ends with q(String.class) followed by b0, which takes the success lambda and a YiXiaoWangYiErrorCallback. The bean is only null-checked before sending, so an empty action value is still sent.

The build breaks because the shared pieces moved. StringChartEncrypt now sits under com.garneto.app1.common.api.encrypt, and YiXiaoBean probably exposes the value as convType. The sibling reporters for XiaoHongShu, YouDao and YouKu are being updated the same way: a new import, a renamed bean field and subscribe in place of b0. So this is a coordinated rename, and this file needs to follow it.

I will only change the Java-side names. The first argument to .a() is the wire parameter the backend reads, so it stays "actType"; only the value becomes upBean.convType. Renaming the parameter to match the field would quietly break the server contract. The YouDao reporter keeps its "convAction" key the same way, which shows the intent. The null-bean check and the "sent even when empty" behaviour stay as they are. The class comment and the handleError javadoc mention actType, so they should say convType so the docs match the field. The call that ends the chain becomes subscribe with the same two arguments. What b0 meant is unclear, but subscribe is the name the other reporters now use.

Anything else that reads or writes YiXiaoBean's old field, such as wherever the bean is built, probably needs the same rename, and I still need to look for those callers. A test should check three things: the request goes to url plus the unchanged report path, the form carries "actType" set to the bean's convType, and a bean with an empty convType is still sent while a null bean is not.